Several methods have unclear names with a "2" suffix: Camera.getX2/getY2/setPosition2, Actor.paint2, GameUtil.tan2 and TileMap.setLayerData2. The names say nothing about what the methods return or do. Rename them so the rendering and camera code reads clearly, with no change in behaviour.

Camera.getX2 and getY2 return the static viewX and viewY, and setPosition2 stores them and recomputes viewRect. The drawing sites subtract these values to turn world coordinates into screen coordinates, except Game, which passes them to tileMap.updateView and render. In GameEntity that means drawAnimatedIcon, and in other files it means Effect, ParticleSystem, Projectiles, TileMap and Game. Actor.paint2 is the per-actor draw, and GameEntity overrides it only to call super. I am renaming these to getViewX, getViewY, setViewPosition and paint. Alongside them, tan2 becomes tan and setLayerData2 becomes setLayerData.

This is a pure rename, so each caller has to be updated in the same step or the build breaks. GameEntity's override must follow Actor's new name too. If it keeps the old name, its super.paint2 call no longer compiles. I still need to check whether any tan, setLayerData or paint overloads already exist that would clash or change which overload is chosen. No new tests are needed. Building the project and seeing that rendering output is unchanged is the check.